Tapping a link in a mail body can crash the app, for example a link with a scheme no installed app handles. After a link is handed off, the mail view may also navigate away from the mail. The mail view should also stop reading local files and stop letting scripts open windows on their own, since mail display needs neither.

In MailDetailWebView's URL callback, a non-http or non-https URL becomes an ACTION_VIEW Intent and is started directly. An http or https URL opens WebActivity through the context. Nothing guards those start calls, so a scheme with no matching activity probably throws out of the callback and takes down the screen. The callback then returns super.shouldOverrideUrlLoading, which is likely false, so the WebView also tries to load the URL itself. That leaves the mail page behind or shows an error for schemes the view can't load. I'll wrap the handling for a non-null URL in a try/catch and ignore the exception. A failed hand-off then does nothing, which is fine for a mail link. I'll return url != null so the WebView never loads a URL that was handed off, and a null URL keeps the default behaviour.

Separately, settings enable setAllowFileAccess and setJavaScriptCanOpenWindowsAutomatically, and rendered mail needs neither. I'll set both to false and leave image loading and cache mode as they are. Tests should show that a link with an unhandled scheme does not crash and that the mail page stays loaded after an http link opens WebActivity.